The projection package has accumulated parallel names for the same ideas: two complex-number/point types with different field names, two helper classes for complex arithmetic, two names for the horizon calculator's lookup method, and several variants of the parameter-initializer interface and its result block. Files disagree about which to use, so they no longer fit together cleanly. The series transform (forward, inverse and horizon code) should use the one shared set of types and method names that the rest of the package is moving to. Projected numbers must not change.

Right now the series transform does its complex arithmetic with a `Complex` type that has `a` (real) and `b` (imaginary) fields, and it calls `ComplexMath.complexMul`, `complexAdd` and `complexDiv`. Its horizon routine asks `HorizonFactory.newCalculator().getHorizons(...)` with a 20-degree distance and a tolerance of 0.25. The neighbouring azimuthal and horizon projector files are moving to one vocabulary. The initializer interface, the `ParameterBlock` result with `intValues` and `doubleValues`, `PointTransform`, and `findHorizonsAt` are all changing there. This file has to follow, or it will reference names that are being retired.

The cause is only duplication. There is no numerical bug. So the job is a mechanical switch to the shared two-component type, `Point2D`, and to the complex helpers on `EllipticFunctions`. I could keep a private complex type here and convert at the edges, but that keeps exactly the duplication we're removing. It also adds copying inside the innermost loops of the series evaluation. Mapping `a` to `easting` and `b` to `northing` everywhere is simpler and keeps the arithmetic identical. The names read oddly for a real/imaginary pair. Still, the existing comments already explain the roles, including the deliberate swap: the forward step writes the imaginary part as the first output coordinate, and the inverse builds `ce` the other way round. That swap must survive exactly. In the forward step `xi` takes `northing` and `eta` takes `easting`. In the inverse `ce.easting` comes from `point[j + 1]` and `ce.northing` from `point[j + 0]`.

The details I need to check aren't visible from the call sites. First, the `Point2D` two-argument constructor has to take (easting, northing) in that order. Otherwise every coefficient in the `D` and `H` tables is silently transposed. Second, the complex helpers on `EllipticFunctions` must compute the same products, sums and quotients as the old ones. They should also return a fresh object rather than one of their arguments. That matters in the Newton refinement: after `cd = complexMul(D[n], cd)` the code scales `cd.easting` and `cd.northing` in place by `n` or `n + 1`. If the helper handed back an alias of `D[n]`, the coefficient table would be corrupted on the first point and every later point would be wrong. The no-argument constructor should also start at zero, though every accumulator is explicitly reset before use anyway.

Control flow stays as it is. The `alternateMode` early breaks remain in every loop. The forward series still has six terms, and the inverse still makes two Newton passes. The real series `J` and the final steps that add back `base_` and re-centre on `reference` don't change. The horizon lookup is only renamed. Its arguments (longitude, latitude, reference, `base_`, the 20-degree distance, tolerance 0.25) pass through unchanged.

Beyond this file, any other caller of `getHorizons`, `Complex` or `ComplexMath` needs updating. Once nothing references the old types they can probably be deleted, but I still need to search the package to confirm that. The sibling files' switch from `ParamSource`/`ProjectionParams` and `ProjectionAlgorithm` to the shared names belongs to the same sweep and should land together so the package compiles.

For tests I want a set of sample longitude/latitude points pushed through the forward transform, compared bit-for-bit against output recorded before the change. A forward-then-inverse round trip should come back within the current tolerance. The horizon result should also match the old one. One test should run two points in a row through the inverse. That catches the aliasing hazard, since a mutated coefficient table would carry over to the second point.